The test emulator can only step frames with raw key bitmasks, so tests that need the main menu repeat long, fragile key sequences and magic numbers. Tests should be able to reach the main menu from wherever the game is — title, story scene, match or in-game menu — and press a named main-menu button, so that menu and story flows can be tested.

Today the emulator steps frames only through step and steps, and callers pass bitmasks like 0x10000 for Fire. The old menu test hard-coded twenty steps and then one Fire to get past the title. That breaks as soon as a test starts elsewhere, say mid-scene after another test. I'll name the key masks (UP, DOWN, LEFT, RIGHT, FIRE, MENU) and add a loop that dispatches on GameScreen.commandCode until it is -15 with MenuScreen.currentScreen at 0. The title (-3) takes Fire, while a menu screen (-15) or state 4 takes the right soft key. A story scene (-8) or match (28) takes MENU to open the in-game menu. In that menu (-16) I go up to row 0, then Up once more, since it wraps to Quit, and fire. Other states just step. The loop is capped at 2000 passes so a stuck state fails instead of hanging.

Pressing a button walks Right until that child of the first item's row is selected, then fires. One test should open setup and options, and a story test should start a scene and later return to the menu.